On the tribe second screen, tapping the category icons before the button data has loaded, or when it never loads, should do nothing. It must not act on missing data. A failed request should also tell the user to check their network instead of failing silently. This matters because users often tap straight away or are on flaky connections.

In TribeSecondActivity, the icon branches of onClick read `response`. That field is assigned only after the data message from the request has been handled, so a tap that comes before then, or after a failed or empty request, works on a null `response`. It probably crashes or starts a screen with nothing in it. The `onFailure` callback is empty, so the user gets no feedback either. I'll guard once at the top of onClick: if `response` is null and the view is neither `iv_back` nor `tv_back`, return. That keeps the back controls working without data, and it is simpler than null checks in every icon case. I'll also show a short Toast asking the user to check their network in `onFailure`.

For the test, I'll point `Url.tribeUrl` at an endpoint that returns no entries by replacing "anniu.do" with "none.do". Then I'll open the activity, click `iv_icon1` and `iv_icon4`, and assert that no activity was started. I'll restore the URL in a finally block so other tests are unaffected.